The menstrual analysis screens call methods and fields on the menstrual analysis manager that it does not provide. These include a listener, cached record and analysis lists, and getters for start, duration, flow, period-pain, average and tip data. The screens therefore cannot use the manager. It needs to offer those entry points, backed by the analysis it already computes.

The manager already computes everything the screens need, under its own names. getCalculateList gives every cycle's analysis. analyzeStart, getDurationAnalysis, getFlowAnalysis and analyzeMenalgia give the per-aspect models. buildTips gives the cycle summary array. The screens expect other names: a public listener of type AnalysisMainBaseHelper.Callback, public recordCache and analysisCache fields, and methods such as getAnalysisList, getStartModel, getTongjingModel, getAverageMenstrual and getCycleTips. Renaming the existing methods would probably break other callers, so I add thin delegating members that keep the current logic in one place. Other managers (ChouchouManager, HabitAnalysisManager) are getting the same kind of adapter layer at the same time.

getAnalysisList should fill analysisCache lazily from getCalculateList and return the cached list after that. Setting the field to null forces a reload, and that needs documenting because callers reset it directly. getAverageMenstrual and getCycleTips both return buildTips. I document its slots: title, subtitle, drawable, advice codes. A test should check that getAnalysisList calls getCalculateList only once until the cache is cleared, and that the delegates return the same results as the underlying methods.